Every REST client wrapper in the app exposes its Retrofit API interface through an accessor named getGithubSerivce(). This name is misspelled and has nothing to do with GitHub. It misleads anyone reading the code and makes the clients harder to search for and understand. The accessor should have a clear, correctly spelled, provider-neutral name, the same across the Scootsy, Paytm, ZaakPay and Mobikwik clients. Every caller in the app should move to it. Runtime behaviour should not change at all.

Right now SOSApiCaller reaches the backend through client.getGithubSerivce() in four places. Three are the private fetchKids and fetchSOS helpers and the public fetchElectronics, which pass user id, location, device and session parameters from the HashMap plus the callback. The fourth is the POD fallback branch, which passes the whole params map to getPOD. The accessor only returns the apiInterface field built when the client is created. The name carries no meaning, and its typo is copied into every call site across adapters, fragments, activities and API callers.

I'm renaming the accessor to getService() on each rest client: ScootsyRestClient, PaytmRestClient, ZaakPayRestClient and MobikwikWalletRestClient. One neutral name works because each client returns its own interface type, so there is no clash. I considered keeping getGithubSerivce as a deprecated alias that delegates to the new method. I'm not doing that, because every caller is inside the app and an alias would keep the bad name alive. A clean rename lets the compiler flag any call site I miss.

The only risk is a missed reference, and a missed reference is a compile error, not a silent bug. So the check is a full build and a project-wide search for getGithubSerivce after the edit, including files I haven't opened yet. Behaviour stays the same in this class. The arguments to getKids, getSOS, getElectronics and getPOD are untouched, and vendorType is still passed to getElectronics. The logic that sets moduleSelected is also untouched. No new test is really needed. If the existing tests mock a rest client, they should be updated to stub getService(), and they should still check that fetchElectronics and the POD branch call the expected endpoint with the given params.